The register and unregister loops in EventManager name their loop variable `it`, which tells a reader nothing about what it holds. The variable should be renamed so the code reads clearly as iterating over event names. The behaviour of registering and unregistering listeners must not change.

Both the register and unregister methods take the listener's `getEventNames()` array and loop over it with a variable called `it`. Registration looks up the per-event `LinkedList` in `listenersByEvent` and creates and stores a list if none exists yet. Unregistration calls `removeLastOccurrence` on the list when one is present, and empty lists stay in the map. The generic name `it` hides the fact that each value is an event-name key into `listenersByEvent`. In the same cleanup, other files replace bare numbers such as 3, 0 and 1 with named constants. Here the fix is just a better name, `eventName`, which matches the existing `eventNames` array.

This is a rename of a local variable only. The null checks, the lookup, the lazy list creation and the removal logic all stay the same. I only need to make sure every use inside both loops is renamed, including the `put` call in the register path. There are no callers to update. The existing tests for registering and unregistering should still pass: a duplicate registration has no effect, removal takes out the listener, and empty lists remain in the map.